When a module in installed_modules.txt lists several versions, the real version chosen for it must be the highest one, compared part by part as numbers. Today a line like "fi 6.33.1 6.33.10 6.33.9" likely reports 6.33.9, so scans are judged against an older version.

For a module line with several versions, getRealVersion chooses one of them. The existing test only covers "erm 6.3.1 6.33.2", where 6.33.2 wins whether the pick is the last entry or the largest string. So it cannot tell a lexical choice from a numeric one. I suspect the selection compares whole version strings, or depends on their order. Either way, 6.33.9 beats 6.33.10 once the list goes past a single digit.

I will split each version on dots and compare the parts as integers from left to right. I will not pad the strings or rely on their position in the line. I still need to decide how to handle versions with different numbers of parts, and any part that is not numeric, without throwing. The test extends nc633TakesTheFirstModuleWhosePatchedVersionIs633 with an "fi" line that puts 6.33.10 between 6.33.1 and 6.33.9, and expects 6.33.10 at index 3. It also keeps the existing assertions, so that scannedVersion still reports 6.33 and erm still reports 6.33.2.